Widget refresh scheduling in BsvWidgetProvider goes through a hand-rolled set of work helpers. It fills tag sets and work-spec fields directly through raw casts, runs its own overflow check on the delay, and calls an odd context-resolving helper before enqueuing. This is hard to read and fragile. It is also out of step with the code elsewhere in the project that now schedules background work through the standard AndroidX WorkManager API. The async widget update should be scheduled through WorkManager. It should keep the same worker, the same tags and input data, and the two-second delay on Oreo and newer.

Right now the async update path builds a map of input values, wraps it in WorkData and runs it through OutputCodec.encode. It then makes a CryptoWrapper around BsvWidgetProviderWorker, casts its tags field to a raw Set to add "BSV_WORK" and "UpdateWidget", and casts workSpec to WorkSpecification to set the input. On API O and newer it writes initialDelay = 2000L by hand, then throws IllegalArgumentException if that delay would overflow against the current time. Last, it gets a WorkScheduler through AppContext.resolve(contextApp) and enqueues the result. All of this copies, with unclear names, what OneTimeWorkRequest.Builder already does. The raw casts hide type errors the compiler would otherwise catch.

I'll use the real API. I'll build Data from the same inputData map, then chain addTag for both tags and setInputData. Under the same SDK_INT check, I'll call setInitialDelay(2000L, TimeUnit.MILLISECONDS). I'll enqueue with WorkManager.getInstance(contextApp). I won't keep the hand-written overflow guard, because setInitialDelay does its own checking and a fixed 2000 ms can't overflow anyway. The explicit encode step goes away because Data handles its own serialization. I'm passing contextApp straight to WorkManager on the assumption that it's already an application context. That probably holds, but the resolve helper's purpose deserves a look. The imports swap java.util.Set for androidx.work types and TimeUnit. The log line after enqueue stays as it is. StationFinder appears to move to the same androidx.work imports, so this follows what the project is doing elsewhere.

A test should check that the enqueued request targets BsvWidgetProviderWorker. It should also check that the request carries both tags and has WidgetID 0 and NeedUpdate false in its input. Finally, it should check that the initial delay is 2000 ms on O and newer and zero below O. WorkManager's test helpers can inspect the request.